The export wizard panels fetch their labels and error messages from ExportWizArb using bare numeric indices such as 11, 45, 48 and 49. Nobody can tell which string a call shows without looking up the table, and any reordering silently breaks text. I want these lookups to read clearly by name.

Today ExportWizTypesPanel builds its "block finish" checkbox from ExportWizArb.getString(11). When no DDL type is chosen, it throws a TraversalException with the text from getString(45). ExportWizObjectSelector also uses getString(11), and SelectDataPanel uses 48 and 49 for the filter label and the apply-filter button. These magic numbers hide intent and invite mismatches when the resource table changes. I'll give ExportWizArb named int constants (GOTO_SUMMARY, TYPE_REQUIRED, DATA_LABEL, FILTER_LABEL) and use them at every call site. A larger refactor to string keys or an enum would also touch the lookup mechanism itself, so I'm holding that back for now.

The main edge case is that each constant must keep exactly the index it replaces, or the UI shows the wrong text. I'll check that GOTO_SUMMARY is 11, TYPE_REQUIRED is 45, DATA_LABEL is 48 and FILTER_LABEL is 49. Behaviour should not change at all. A test should assert that getString returns the same text for each named constant as it did for the old numeric index.